On the class lists for the second and third roles, pulling to refresh while the network is down leaves the spinner running forever. It should stop on failure and the existing class should stay listed, the way the first role already behaves.

The test already shows the wanted behaviour on role 0. After a failed load-more there, the toast says "网络连接失败，请稍后重试" and the SpeakerFragment page stays at 1. The teacher and assistant fragments, ClassTeacherFragment and AssistantFragment, only call refreshFinish() on their success paths. So when the request errors, the SmartRefreshLayout keeps refreshing. Their page counter is also bumped before load-more and never taken back, so a later load-more would skip a page. I'll override onError in both callbacks. It calls super, decrements page only when it is above 1 so a failed first-page reload can't push it to 0, and calls refreshFinish(). CourseFinishedFragment has the same gap and gets the same fix, with a failedReload case for FINISHED in the class activity test.

In this test I loop over roles 1 and 2. Each has one class, too few to trigger load-more, so only the refresh path is exercised. I load the list online, go offline, and pull 400. The test then checks three things: the layout is refreshing right after the pull, it stops on its own, and the single row is still there.